When the verify-status request fails and no successful result has ever come back on this instance, calling `exec()` fails with a bare NullPointerException, and the real network or decode error is lost. Callers should get the actual error in that case. The existing fallback to an earlier successful result after a later failure should stay as it is.

Right now `exec()` runs the call through `apiProcess.callApi` and then returns `callBackData!!`. The error path, `onErrorConsume`, calls super and returns true, so the error is swallowed and never stored. If no decoded success has ever set `callBackData`, the caller sees only an NPE with no sign of what went wrong. I want to keep the consumed throwable in a field next to `callBackData`. `exec()` resets it at the start of each call, and after `callApi` it rethrows that error, but only when `callBackData` is still null. That keeps the documented behaviour where a failure after an earlier success returns the older result. I am not changing that here, only making the no-data case report the cause. Resetting at the start matters: otherwise a stale error from an earlier exec could be thrown later.

If the call neither succeeds nor errors, the NPE remains, and the comment needs updating to say so. Tests should cover four cases. A first-call failure rethrows the same throwable. A failure after a success returns the old data. A success returns data. Neither path still gives an NPE.